Some code still names classes by their full package path inline, for example writing `new R.SheetShapeAnchor(...)` and `R.FloatingObject.eMove` when pasting a picture from the clipboard. This makes the code harder to read than the rest of the codebase, which imports its types. Those references should use imports, and behaviour must not change.

When ShapeClipContents pastes a picture, it gets a client anchor from the active drawing's client. It builds that anchor from a sheet shape anchor at 0,0 with the image's width and height and the move placement. Those two classes are written out in full at the call site. The file already imports its other dependencies, so only these stand out. ShapeFormat has the same pattern with R.FloatingObject, app.props.ShapeRangeImpl and model.ShapeData, and I am cleaning it up the same way.

The fix is to add imports for R.FloatingObject and R.SheetShapeAnchor and use the short names. Before I do, I need to check that no other imported class in this file already has either short name, because a clash would force me to keep the qualified form. The anchor values and the FloatingObject.eMove placement stay exactly as they are. No new test is needed beyond a build. The existing paste behaviour should stay the same: the picture is added at the origin and becomes the only selected shape.